The ad-connect listener still reaches its ad controller through a field name the surrounding classes no longer use, so the module does not build after the ongoing renames. It should follow the new naming, with identical ad behaviour, so the app builds and launch tests run.

Today the listener goes through `host.adController` everywhere. In a(), it reports "ad_connect_end" with the milliseconds since `lastInitTime`, sets `connectRetries` to 0, sends message 21 on the activity handler, and calls `showLevelDialog(true)`. In c(), it clears `connectAd` and stamps `lastInitTime`. The host's reference to the controller is being renamed to `owner`, in the same sweep that swaps `LevelUpHost` and `AdStatsHelper` for `AdController` and `DialogController` elsewhere. That leaves these accesses pointing at a field that will no longer exist.

I'll repoint every access to `host.owner` and leave the logic alone: same event name, same elapsed-time calculation, retry reset, message 21 and dialog argument. I could keep an `adController` alias on the host instead, but two names for one reference tend to drift, so I'd rather not. Other listeners probably still use the old field and need the same look. A Robolectric test should confirm the main activity launches. It should also pin down that a() leaves `connectRetries` at 0 and sends message 21, and that c() clears `connectAd` and updates `lastInitTime`.